The calendar screens' bars (the app bar, the week header and the week rows) don't take the list-row height the rest of the app uses, so they look out of proportion on the head unit. Their texts also don't consistently get the app's font. These bars should match one list row in height and show all text in the app's default font.

CalendarDateUtils currently only builds date and time formats, and nothing shared gives the calendar's bars a consistent height or font. List rows elsewhere take their height from DisplayUtils.getRowHeight(), which EventListAdapter and the contact details rows apply to each row's layout params. I'll put small static helpers here so every calendar screen can use them. applyDefaultHeight sets the view's layout-params height to the row height. It assumes layout params already exist, so callers must use it only after inflation into a parent. prepareView also sets the minimum height, which the week header and swiping day rows probably need so they don't shrink below a row. For fonts, applyFonts loads FontIds.DEFAULT through ResourcesCompat.getFont, which is the loading path DayIconDrawable now uses too, and walks the view tree recursively, setting the typeface on every TextView. Putting the font on each text view from one place means new labels in a bar get it without extra code.

The callers, meaning the activity and fragments that build the app bar, week header and week rows, still need to call these helpers, and that wiring needs a look. A test should check that a laid-out bar ends up exactly at getRowHeight() pixels, cast to int. It should also check that nested TextViews inside ViewGroups all carry the default font, while views that are neither TextViews nor ViewGroups are left untouched.